The settings dialog crashes when it opens in some cases. This happens when no record-permission value is stored yet, or when the stored alert schedule is missing. In those cases the dialog should open normally, with the switch off and the alert-time spinner left on its current item.

The dialog reads the permission through tableRecordPermissionDao().getTablePermission() and then calls permission.equalsIgnoreCase("ENABLE"). The comment says that any value other than ENABLE leaves the switch off, but a null from the DAO, probably when no permission row exists yet, throws instead. The alert-time block has the same issue. It calls getAlertTime.length() with no guard, so a null schedule throws rather than leaving the spinner unchanged, which is what the comment promises.

For the permission, I reverse the comparison to "ENABLE".equalsIgnoreCase(permission). That treats null as a plain non-match, and the existing else branch already unchecks the switch. For the alert time, I add a null check before the length test, so null and empty both skip setSelection. Whether the DAOs can really return null still needs a look, but guarding here costs nothing. A test should open the dialog with no permission row stored and check that it shows with the switch unchecked. It should also check that an explicit "enable" in lower case still turns the switch on.